On the doctor-list chooser screen, the hospital tab breaks once a hospital list load fails. The tab is disabled and stays disabled even after a retry succeeds, so the user cannot reopen it. The retry also asks for the city saved in preferences instead of the city currently picked, so it can fetch hospitals for the wrong city. There are also resource problems: a database cursor is never closed, the database is left open when the activity goes away, and the area adapter may be used before it exists. Loading and retrying should work reliably without leaking resources.

Right now the handler disables hospitalLayout whenever a hospital list response comes back empty, and then offers a retry dialog. Neither the success branch of the area/hospital load nor case 4 ever re-enables it. The comments even say so: once a load fails the tab stays disabled. The case 4 retry builds its request from prefs.getString("city_id"), but the picker can change cityId, and showHospitalPop already requests with cityId. So a retry after changing city can fetch the old city's list.

The fix is to call hospitalLayout.setEnabled(true) in both success branches, next to where the adapters are notified, and to pass cityId in the case 4 retry. Re-enabling only inside the retry callback would not cover a success that arrives through a normal load later on. Enabling on every success is simpler and makes the tab's state follow the latest result. With prefs no longer read by the retry, the initFilterViews doc comment should drop the claim that the case 4 retry reads prefs. I still need to check whether anything else depends on that ordering. The two failure comments should be reworded to match the new behaviour.

While I'm here, the category query returns its list without closing the cursor. I'll close it when it's non-null after the loop, which also covers the case where moveToFirst found nothing. The database field is never closed, so I'll override onDestroy to close it when non-null before calling super. areaAdapter has notifyDataSetChanged called on it in the success path, but I can't find where it's created near the hospital list setup. I'll create it as an AreaHospitalAdapter alongside hospitalAdapter so that call can't hit null. I should check whether something else also assigns areaAdapter, so I don't end up with two instances bound to different views.

A test should cover two things. A failed load followed by a successful one must leave hospitalLayout enabled, for both the area/hospital path and case 4. After changing cityId and hitting a failure, the retry's onFlishOnclik must request with the new cityId and not the saved preference. A lifecycle check that onDestroy closes the database and that the cursor is closed after the category query would guard against the leaks returning.